In the goods list screen, the field that holds the request object is named `postGoodsList`, but it holds a `PostGoodsType` instance. The same kind of mismatch shows up in other screens. Misleading names make the paging and refresh logic harder to follow and invite mistakes. The field name should match the request type it holds, with no change in behaviour.

The activity keeps one `PostGoodsType` instance in a field called `postGoodsList`. That field is used in three places: the first load in the setup method, `onRefresh`, and `onLoadMore`. Each one sets `page` and `id` and then calls `execute(false, type)`. Type 0 replaces the list and type 1 appends a page. `onLoadMore` works out the next page from `dataBeanX.current_page` and only runs while that value differs from `last_page`. The name suggests a different request class than the one actually built, so someone reading the paging code could look for a nonexistent `PostGoodsList` or misjudge what the call does. I'm renaming the field to `postGoodsType` so it matches its type. This follows the same cleanup elsewhere: `getBaseCityArea` becomes `getBaseProvCity`, and `postRegisterUserCode` becomes `postUpdateCode`.

This is a pure rename. The arguments, page handling, and callback type values stay exactly as they are. The field is private, so the only risk is missing one use inside this class. All three call sites have to change together with the declaration, and the compiler will flag any I miss. No test is needed beyond a build. A quick manual check is still worthwhile: confirm that refresh restarts from page 1 and that load-more stops and shows the "暂无更多数据" toast when `current_page` equals `last_page`.